The service stub for `ABTestService` does not deliver incoming `GetABTestConfigs` calls to my `ABTestServiceImplBase` implementation. Its `bindService()` builds a `MethodHandlers` for the method and then throws it away. The stub also pulls `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from `app.misc`. The rest of the file uses `io.grpc` stub classes.

I want this stub to use the standard gRPC core types throughout. Binding the service must register a real unary handler, so that a server hosting it answers calls through the implementation.

Today `bindService()` creates a service definition builder and fetches the `GetABTestConfigs` descriptor. It constructs a `new MethodHandlers<GetABTestConfigsReq, GetABTestConfigsRsp>(this, METHODID_GET_ABTEST_CONFIGS)` as a bare statement and discards it. It then returns `CommonHelper.addMethodAndBuild(builder, method)`. Because the handler never reaches that helper, the method is probably registered with nothing that can call `serviceImpl`. `MethodHandlers` also implements no `ServerCalls` interface, so it could not be passed as a call handler anyway. On top of that, the core types come from `app.misc` while `ProtoLiteUtils` and the stub base classes come from `io.grpc`.

I'll switch those imports to `io.grpc` and drop `CommonHelper`. Then I'll register the method directly: `builder.addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_GET_ABTEST_CONFIGS))).build()`. For that call to compile, `MethodHandlers` has to implement `UnaryMethod`, and I'll also have it implement `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`.

I'm not patching the helper to accept the handler, because the standard builder already does this job. Its helper-based approach is what lost the handler in the first place.

There are several things I still need to check. The existing `invoke` methods further down should match those interfaces' signatures and dispatch on `methodId`. I also need to confirm that `ServerCalls` is imported from `io.grpc.stub`. The same pattern appears in `ABTestV2ServiceGrpc`, `SecurePredictServiceGrpc`, `DelayQueueServiceGrpc` and other stubs. Some of those also need their `MethodDescriptor` builders moved from field assignment to setters, so I'll fix them together. Any remaining callers of `CommonHelper` still need a look.

A test should start an in-process server with a stub implementation and call `GetABTestConfigs` through a blocking stub. It should assert that the implementation ran and that its response comes back. It should also assert that `bindService()` exposes exactly that one method under the expected full name.